When the user taps through on the delivery-to-address tab, the navigation to the installment or non-installment option screen no longer builds. The route parameter names are out of date, and the cart response is now held as an observable value. The tap should open the right screen with the cart total, the installment count and the cart items.

The closure checks installmentState.value.isInstallmentAvailable and then navigates. If installments are available it goes to InstallmentOptionScreen with the cart's totalAmountToBePaid and maxInstallmentCount. Otherwise it goes to NonInstallmentOptionScreen with nonInstallmentOptionCartItemModelList. The call sites still pass totalAmount, maxInstallment and cartItems. The route classes now seem to expect totalPrice, installmentCount and cartItemModelList, and viewModel.cartResponse has probably become a state holder, so reading .cart on it directly no longer compiles.

I will update the named arguments and read the cart through cartResponse.value. I won't add adapter constructors with the old names to the route classes, because matching the routes keeps one clear contract. The total stays nullable through the safe calls, so a missing cart still passes null, as it does now. StorePickupTab builds the same routes and probably needs the same argument names, so it still needs a check. A test should confirm that each branch navigates with the expected total, count and item list.